Two enum-conversion helpers in EMDKUtils, the ones for UCC link mode and viewfinder mode, are capitalised intTO… where the other helpers read intTo…. Rename them to match the family so they are easy to find and call, and keep the scanner wrapper compiling.

EMDKUtils has static helpers that turn a stored integer into a ProfileConfig enum through byPosition, falling back to DEFAULT when the position is out of range. Two of them, for UCC_LINK_MODE and VIEWFINDER_MODE, are spelled with a capital "TO". The others appear to use "intTo". I'd still check the full list, but the odd casing looks like a typo rather than intent. The wrapper's reflection-based parameter setter calls both helpers directly in its "int2lnkmod" and "int2viewfinder" branches.

I'll rename both methods and leave their bodies alone, so the mapping and fallback stay the same. I'm not keeping deprecated aliases. The callers I know of are these two branches in the wrapper, and I'll update them to the new names. A project-wide search for any other use of the old names is still needed. Since the mapping doesn't change, a test only needs to confirm that both vartypes still set the expected enum for an in-range value and set DEFAULT for an out-of-range one.